The top-up web flow sometimes opens twice. When the screen gets the "proceed to web view" state again, for example after returning to it, the payment page reopens. The custom tab should also open in Chrome, not in whichever browser happens to be listed first.

Right now the observer for ProceedToWebView sets it.executoed to true and then calls openFlow every time the state arrives. The flag is written but never read. So when the same state object is delivered again, probably after the view is recreated or the observer re-attaches, openFlow runs a second time and the user sees the web flow again. I will check the flag first. Only when it is still false do I set it and call openFlow. Hiding progressLayout stays outside that check, so the spinner is still cleared on a redelivered state. I keep the order of setting the flag before the call, so an openFlow that ends in an error dialog still counts as done. A single-event wrapper in the view model would also work, but the flag already exists on the state, and using it keeps this change inside the fragment.

For the custom tab, customTabsPackages.first() picks whatever provider the query lists first, which may not be Chrome. I will pick the first entry whose activityInfo.packageName contains "chrome". With the predicate form, first throws when no entry matches, for example on a device without Chrome. How the surrounding code reacts to that still needs a look. Tests should check that a ProceedToWebView delivered twice calls openFlow once, and that the Chrome package is chosen when another browser is listed ahead of it.